The live screen's binding exposes its buttons as firstButton, secondButton and fourthButton. The names say nothing about what each button does, and the view model's handlers have the same kind of names (onFirstButtonClick, onThirdButtonClick and so on). Someone reading a test or the screen code has to look up the layout to learn that one button searches and another rescales the video. The buttons and their click handlers should be named for their purpose: search, retry, track selection and scale. The movie-info and change-password screens have the same problem.

In LiveBindingBase, the three buttons on the live screen are declared as positional fields: fourthButton, secondButton and firstButton. LiveChannelBinding clears their tags and attaches mCallback4, mCallback2 and mCallback1 to them. Those callbacks forward to onFirstButtonClick, onSecondButtonClick, onThirdButtonClick and onFourthButtonClick on the view model. The test shows what the buttons really do. The fourth button flips the VLC scale from SURFACE_FILL to SURFACE_16_9 and cycles the ExoPlayer resize mode. The second button reloads categories along with their stored locks. The first button opens the search view. The third callback is already wired to selectTracksButton, so only its handler name is positional. I am renaming by function: scaleButton, retryButton and searchButton, with onSearchClick, onRetryClick, onSelectTracksClick and onScaleClick. I considered keeping the fields and adding comments, but that leaves every call site just as opaque. So I am renaming everywhere.

This is a pure rename, so the binding field, the constructor parameter, the setTag and setOnClickListener calls, and the view model methods must all change together. The layout ids probably need the same change, and that still needs checking. The callback numbering and the dirty-flag logic stay as they are. The movie-info buttons become play, trailer and back, and the change-password buttons become save and resetApp. The tests only need their references updated. Their assertions already pin the behaviour: the scale change, the resize mode returning to 0, the search view becoming visible, the locked category reloading, and the password and reset flows.